The village "wuyou" list screen registers its row-click handler through cryptically named adapter calls (`a`, `b`, and a nested listener type with an unclear name) rather than the recycler adapter library's readable `setOnItemClickListener` / `OnItemClickListener` API. This makes the code hard to read and maintain. The list screens should all use the library's named click-listener API, and tapping a row should still open the village details.

Right now `VillageWuyouActivity` attaches its click handling with `adapter.a(...)` and an anonymous `com.zhy.a.b.b_2.a_2`. Its callback `a` starts `VillageDetailsActivity` with `villageList.get(position - 1)`, and its `b` returns false for long clicks. These names are unclear. I'm switching every list screen to `MultiItemTypeAdapter.OnItemClickListener` through `setOnItemClickListener`, renaming the callbacks to `onItemClick` and `onItemLongClick`, and adding the import. The other screens already getting this treatment include `YearMoneyFragment`, `PoorMoveProjectActivity`, `HeartHelpFragment`, `PrincipalActivity`, `VillageProjectActivity` and `ProjectTypeListActivity`. I could keep the odd-named calls per file, but then the code stays unreadable, and a uniform rename is simpler.

Behaviour must not change. The `position - 1` offset for the refresh header stays, and long click still returns false. I should probably check that the adapter type actually exposes these named methods, and whether other callers still use the old names. A quick manual or instrumented test should confirm that tapping the first data row opens details for `villageList` index 0.